In ScheduleOverViewDay, the code that draws the colored schedule blocks names each newly created block view `rel`. The name reads like a leftover from a RelativeLayout, but these are plain Views placed with FrameLayout parameters inside viewBlockHolder. That makes the drawing code harder to follow. The local should carry a name that says what it is: one schedule block. This is a readability cleanup only. Drawing, colors, sizes and margins must stay exactly as they are now.

In the block-drawing routine there are two places that create a new View for viewBlockHolder. One handles the empty-windows case, where a zero-height block is added so nothing visible appears. The other runs when no child exists yet at the current index. Both name the local `rel`, give it FrameLayout.LayoutParams, choose the purple or gray background from mOCNManager.isScheduleActive(), and add it to the holder. The name hints at a RelativeLayout, but it is only a bare View. The else branch that reuses an existing child already uses `view`, so the naming is uneven within the same method.

I'm renaming `rel` to `block` in both places, because the comment already calls these "blocks". Both declarations sit in separate scopes, the if-body and the loop's if-branch, so the name doesn't collide with anything. I'm not pulling the duplicated creation code into a helper. That would be a larger change and would make it harder to check that nothing about the drawing moved. The same kind of naming cleanup is going into a couple of other classes alongside this one, and each is handled separately.

Nothing about behaviour should change. The layout params, margins, gravity, rounding of pixelPerMinute times durationInMinutes, and the background choice all stay as they are. A test for this is mostly a compile check. If there is a view test that counts viewBlockHolder's children and checks their heights for empty and non-empty window lists, it should still pass without any changes.